The parameter names of `SuggestionRepository.submitSuggestion` don't match what each position actually carries to the feedback API. Anyone reading or calling it could easily swap the phone, content and rating values. The names should describe what each argument is, so feedback submissions are wired correctly.

Right now `submitSuggestion` takes `typeId`, `images`, `content`, `phone`, `accountId` and `tags`. It passes them in that same order to `ApiManager.submitFeedback`. By position, the first int is really the user id. The third slot is the phone, the fourth is a rating, the fifth is the content, and the last list holds type ids. So the names are wrong, not the forwarding. I'll rename them to `userId`, `images`, `phone`, `rating`, `content` and `typeIds`, keeping the order, so runtime behaviour stays the same. Reordering the parameters instead would silently break every existing caller. The same mislabelling shows up in the presenters and repositories being renamed alongside this one.

I still need to check `ApiManager.submitFeedback`'s own parameters to confirm this mapping. I also need to look at each caller of `submitSuggestion`. A caller that trusted the old names probably passes content where the phone belongs, and that would be a real bug to fix there. A test should pin down that each argument reaches `submitFeedback` in the same position.